The 客户查询 row in the client query tab opens ClientQueryActivity2 rather than the per-business client query screen, ClientQueryActivity. Tapping that row should open ClientQueryActivity with the row's title. Its results should open a client's detail screen, so both query entry points behave the same.

Right now the QUERY_CLIENT case in KeHuQueryFragment builds its intent against ClientQueryActivity2. It passes the row title as the "TITLE" extra so the opened screen shows the same label. QueryFragment has the same case pointing at ClientQueryActivity2 too. The screen we want is ClientQueryActivity, which probably has per-business tabs and paged results. So the fix is to point QUERY_CLIENT in both fragments at ClientQueryActivity, swap the import, and keep the "TITLE" extra as it is. Adding a tab-aware mode to ClientQueryActivity2 would keep two near-duplicate screens alive.

ClientQueryActivity's onItemClick currently opens ClientDetailActivity with CLIENT_ID and RISK_CODE. It has to open ClientDetailActivity2 and pass the whole Client under "CLIENT", so a tapped row lands on the newer detail screen. Whether ClientQueryActivity2 still has callers needs a look. A Robolectric test should sign in, tap row 0 of the 客户查询 tab, and check several things. ClientQueryActivity should open with the title 客户查询. Its business tabs should be present. Paging should work through the load-more footer. Tapping a client should open ClientDetailActivity2.